With "lock physical buttons" turned on, entering the right admin password does not unlock the buttons. Admin mode starts, but the child-lock overlay is put straight back, so the parent stays locked out of the hardware buttons they just unlocked. Cancelling the password prompt must still re-lock them. Both paths need test coverage, so that the overlay is gone in admin mode and back after a cancel.

Right now `onAdminPasswordDialogNegativeClick` always calls `togglePhysicalButtons` with the saved lock preference. That handler is meant for the cancel case. It probably also runs when the password dialog is dismissed after a correct entry. By then `isAdminMode()` is already true, so the handler re-applies the lock right after admin mode turned it off. I could teach the dialog fragment to tell a real cancel apart from a dismissal after success. It is simpler to check the state the positive path has already set. If `MyAppPreference.getInstance().isAdminMode()` is true, the handler skips the re-lock. Otherwise it keeps the current behaviour. I'll leave the `checkParentalPulsators` event posted in both cases, and add a comment explaining why the guard exists. A wrong password still isn't admin mode, so cancelling after one still re-locks the buttons, which is what I want.

In the tests I need the lock preference set to true and `ShadowSettings.setCanDrawOverlays(true)` before launch, or no overlay is ever drawn. I'll count overlays through `ChildLockTest.overlays()`. In the success test there should be one at launch and none once admin mode is active. In the wrong-password test there should be exactly one left after the final cancel. That covers both sides of the guard.